The action dispatcher class in app.stepsy.compose is being renamed, and other callers are moving to the new name. AnimatedVisibilityContent2 still imports and constructs it under the old name, so it will stop compiling. It should use the new name and behave exactly as it does today.

Inside its composable body, AnimatedVisibilityContent2 checks whether the context has changed and whether the remembered slot is still empty. If either is true, it builds a new ActionDispatcher from a selector of 19, the context and valueState, then stores it with updateRememberedValue. Other callers, such as the announcement sheet, the main screen and the tile dialog, are moving to the new class name. Once the old name is gone, this import and constructor call break the build.

I could keep a thin ActionDispatcher subclass or wrapper around so this file stays as it is. That would leave two names for one dispatcher and make the selector-based dispatch harder to follow, so I'll change the import and the constructor call here instead. The arguments stay identical: selector 19, context, valueState. The remember key also stays the same, so the dispatcher is still rebuilt only when the context changes. I still need to search the project for any remaining ActionDispatcher references. A test should confirm that the button still triggers the same action and that the remembered instance survives recomposition while the context is unchanged.